The account's phone settings screen shows no phone number for accounts created through phone sign-up, even though sign-up stores one. The screen should show the number that sign-up saved, so users can see and confirm the phone tied to their account.

Right now AccountPhoneSettingsActivity reads the phone from the account's user data under KEY_PHONE, which is "account_key_phone". getPhone looks it up on the "com.my.mail" account named by the login. RegistrationMyComFragment.completeRegistration probably writes the number under "phone_number" instead. If so, the two keys never meet, getPhone returns null, and the screen shows nothing for a phone-registered account.

I'll point KEY_PHONE at "phone_number" so both sides share one key. The other fix would be to change the sign-up side to the settings key, but that might strand numbers already stored under "phone_number". I still need to check whether anything else reads or writes "account_key_phone", including the confirm step that shares KEY_PHONE, and update the class comment to name the new key and its writer. A test should sign up with a phone and then check that getPhone, and the screen, return that exact number.